The navigation tests cover a contest or group push that arrives while the app is in the background and is then tapped in the tray. They do not cover a group push (type 21) that arrives while the main screen is already open and in the foreground. In that case the user sees an in-app popup instead of a tray notification. Confirming that popup should open the group's page, with its member count loaded, on the community screen. This foreground path needs test coverage so that a regression in popup routing is caught.

Today the test class builds the push's data Bundle inline inside tapPush. It fills in type, lid, title, body, a message id, and an image_popup URL that points at a short-lived local image server started for that test. It then hands a RemoteMessage to a MyFirebaseMessagingService set up through Robolectric. Only the background, tap-from-tray route exercises this. No test delivers a push while MainActivity is already open, so the foreground branch goes untested: the dialog on screen and its OK button routing into the nav graph.

I want a second test that delivers the same kind of message, so I'll move the Bundle construction into a small static helper that takes type, lid and the image URL and returns a RemoteMessage. tapPush keeps its local image server and passes that URL to the helper. The new test passes null for the image, because the foreground popup probably doesn't need one. Bundle.putString accepts null, so the key is just present with no value. I still need to check that the service handles a null image_popup without failing. Reusing one builder keeps the two scenarios from drifting apart in the field names they send.

The new test opens MainActivity with the existing open helper and delivers a type "21" message for lid "g1" straight to the service. It then waits with AppLauncher.settle, takes ShadowDialog.getLatestDialog(), and clicks R.id.button_ok. After the click it waits for the text "3 thành viên" through awaitText and asserts that the nav controller's current destination is R.id.communityFragment. The member-count text shows the group data actually loaded, not just that navigation happened. Probably the existing stubbed backend for g1 already returns three members, which the tray test relies on as well.

One risk is timing. If the dialog has not been shown when the settle ends, getLatestDialog returns null or a stale dialog. I'll give it a 500 ms settle. No other production code is touched.